The remark editing screen for a contact opens with the remark name, remark and phone fields all empty, even when the backend already stores values for that contact. Saving then sends blank fields, so anyone who only wants to change the remark name has to retype the phone and remark or lose them. The screen should show the contact's stored values as soon as it opens. If that load fails, the user should see a toast saying the remark info could not be fetched, and the fields should stay empty.

Today RemarkInfoActivity only finds its three EditTexts in onCreate and waits for the save button, which runs SaveRemarkInfoTask. Nothing ever reads what the backend already holds for the "personid" extra. The current test works around this by typing all three fields before saving. Because of that it never catches that a save which touches only the remark name would overwrite the stored phone and remark with blanks.

I'll add a small AsyncTask shaped like SaveRemarkInfoTask: a delegator interface with success and fail callbacks, the cookie taken from DataManager, and a GET on a remark-info URL with the person id appended. If HttpController.checkStatus passes, the raw response goes to the activity, which parses remarkName, remark and phone with JSONObject. A JSONException goes down the same fail path, so a malformed body and a failed request behave the same: a toast and empty fields. I'll start the task at the end of onCreate, once the fields exist. The backend endpoint and the URL constant in Constant also have to exist; those are other files.

For the tests, the happy path should wait until phone_ed shows the seeded 13800000005. It should check that remark shows 大学同学 and remark name starts empty, change only the remark name, and assert that the saved contact keeps the loaded phone and remark. The JSON field order in the expected string changes to match what the backend returns. In the failure case, where the backend is down, the test should also assert that the load toast appeared and that phone_ed is still empty.